In the gift wish message dialog, tapping the confirm button when the selected gift number is zero leaves the loading spinner on screen. Nothing gets sent, so the spinner never goes away and the user is stuck behind it. When nothing is sent, the loading indicator should go away.

The click handler on sureTv creates a new ProgressDialogUtil and calls showLoading with cancelable set to false before it goes on to sendGift. The existing comment says the dialog is hidden again in onSendGiftFinish. But sendGift returns early when mData.selectedNumber is 0, so no request goes out, onSendGiftFinish probably never runs, and the non-cancelable loading dialog stays up for good.

I could move the selectedNumber check into the click handler ahead of showLoading. The simplest fix, though, is to call progressDialogUtil.hideLoading() inside the early-return branch, which keeps every send decision inside sendGift. I'll also update the comment on showLoading so it names both places where the dialog is hidden. That works because progressDialogUtil is always set before sendGift runs from this handler. Any other caller of sendGift still needs a check. A test should tap confirm with selectedNumber at 0 and assert that the loading dialog is dismissed. It should also confirm that a normal send still hides the dialog through onSendGiftFinish.